InviteModel types its invite_status field and mock invite with InviteStatus2 rather than the registration InviteStatus enum. The SDK is moving to readable names, with RxJava Observable and the real store API instead of unclear aliases. InviteModel should use InviteStatus so the invite code reads and compiles consistently.

InviteModel imports com.privalio.registration.enums.InviteStatus2. It uses that type for the status field serialized as "invite_status" and for the ACCEPTED value in mockInvite. The rest of the invite path is being moved to clear names. CntRestCalls and InviteService return io.reactivex.Observable in place of the unclear m_2 type. The presenter now calls AppStore getState() and StringsKt.equals. If InviteModel keeps InviteStatus2, it stays the odd one out. Callers that compare status against InviteStatus values would then not line up.

The fix is a straight type swap. I change the import, the field type and the mockInvite constant to InviteStatus. The Gson annotations and the serialized name stay the same. I still need to check that InviteStatus has an ACCEPTED constant and that its serialized values match what InviteStatus2 produced. Any code that reads status as InviteStatus2 needs a look too. A test should deserialize an "invite_status" value into InviteStatus and check that mockInvite emits a model with status ACCEPTED.